The draw-border callback in app.ui4 still uses the Compose drawing types and the Kotlin function and Unit types directly. The rest of the package, including PulseAlpha, OverscrollBinder and StateMapper, is moving to the project's own callback, state and draw-scope interfaces. Until this class does the same, it cannot be handed to or built by code that now expects the new callback shape. The border must keep drawing exactly as it does today. The content is drawn first, then up to two filled strips, with start and end swapped by the right-to-left flag.

Today DrawBorder implements Kotlin's Function1. Its invoke casts the argument to ContentDrawScope and calls drawContent. It then picks two Function0 providers: the start one first when animated is true, otherwise the end one first. For each provider that returns true, it calls drawRect with a Brush, an offset, the packed size in startTime, alpha 1.0F, Fill.INSTANCE, no color filter, and flags as the blend mode. The first strip is drawn at offset 0 and the second at endTime. The method returns Unit.INSTANCE. Every other piece of this package now implements ou.l_2 through a method b, and its providers are ou.a_2 called through a. This class is the odd one out, and callers that construct it with the new provider and brush types will not compile against it.

I will switch the class to the same vocabulary. It will implement ou.l_2 with b, hold ou.a_2 providers and n0_2 brushes, and cast to o1.b_2, which StateMapper already treats as a content draw scope. drawContent becomes g1. The rectangle drawing goes through the shared helper j0_2.f, the same way PulseAlpha uses j0_2.g, and the method returns h0_2.a. I am not keeping a thin adapter over the Compose types, because the sibling classes show the package has dropped them entirely. Matching their pattern keeps construction sites uniform.

The delicate part is the helper call. The helper takes the scope, brush, offset, size, a float, a nullable argument, the blend flags, and a trailing mask. I pass 58 for the start strip and 56 for the end strip. The only difference is the bit that probably marks the offset as defaulted: the start strip sits at 0, and the end strip passes endTime explicitly. The 0.0F and null look like slots the mask tells the helper to fill with defaults. I still need to check that alpha really resolves to 1 and the style to a fill, so the strips do not turn transparent. The Boolean casts stay as they are, so a provider returning null still throws on unboxing. Any other constructors of DrawBorder, probably in BorderDrawer, need a look to make sure they pass the new provider and brush types.

A test should check several things. Content is drawn before any strip. With animated true the start provider guards the strip at offset 0, and with animated false the end provider does. Each strip gets the right brush, offset, startTime as its size, and flags. Neither strip is drawn when both providers return false. The return value is h0_2.a. Comparing rendered pixels against the previous output would confirm that alpha and fill did not change.